The Javadoc comments on our app tests begin with scenario codes like "E1:", "E2 error path:", "K2:" and "B6 + B7:". The codes point to an outside scenario list. Someone reading the tests can't decode them without that list, and they drift as the list changes. Each comment should just say in plain words what the test checks. The description that follows each code stays as it is. The result is tests that explain themselves and stay readable even if the scenario numbering changes or is dropped.

Every test in OptionTest has a one-line Javadoc. Each starts with a scenario tag, then a sentence that already says what the test checks. Examples are "E1: the options tab lists the line's options…", "K2: on a locked device the activation waits…" and "E2 error path: a refused activation hides the loader…". The platform tests follow the same pattern with B1 to B7, including the combined "B6 + B7:". The tags carry no meaning inside the code base. They refer to numbering that lives somewhere else, and the sentences after them stand fine alone.

The need is readability and lower maintenance. A tag like "E4" tells a reader nothing and goes stale as soon as the scenario list is renumbered. Keeping the comments means keeping that mapping in sync, and nothing in the tests enforces it. One option would be to spell the tags out, or to add a reference table to the scenario document. That keeps the coupling, though, and adds text. Since the prose already describes the behaviour, the simplest fix is to drop the tag and keep the sentence.

A few comments need care rather than just trimming a prefix. Where a tag carried a qualifier, the qualifier stays and the tag goes, so "E2 error path:" becomes "Error path:" and "B1 error path:" likewise. After trimming, the first remaining word is capitalised so each comment reads as a sentence. The second B3 comment begins "so does…", which referred to its sibling test. Without the tag it becomes "So does an account and customer that both changed…". That still reads correctly because it sits right after the changed-account test. The combined "B6 + B7:" just loses its prefix, since the sentence already names both the usage event and the analytics screen. I keep every word of the descriptions otherwise, so no meaning shifts.

The same convention probably appears in other test classes beyond OptionTest and PlatformTest. I should search the test sources for the tag pattern, a capital letter plus digit followed by a colon, and apply the same rewrite so the style is uniform. Any README or doc that maps tags to tests would need a look too, though that is outside the comments themselves. Method names such as adminActivatesAnOption and refusedActivationKeepsTheDetail, the annotations and the test bodies stay untouched.

There is no behaviour to test here, since only comments change. The check is that the test classes still compile and the suite still runs the same tests with the same results. A quick search afterwards should also find no remaining scenario tags in Javadoc.